The message builder's names for its two core pieces are misleading. The method that callers invoke before every write describes how it works internally, not what it guarantees. The field holding the message being edited is called `instance`, which is easy to confuse with the `DEFAULT_INSTANCE` constants used a few lines away. Every wind-down operation that edits a schedule, onboarding, trigger, pause or notification-text message repeats this pattern, so the confusion spreads. Both should get names that say what they mean, with no change in behaviour.

Every write site in WindDownOperation follows the same pattern. It checks whether the builder's `built` flag is set. If it is, it calls `copyOnWrite()` and clears `built`. It then casts `instance` to the concrete message type (WindDownOnboardingState, ScheduleState, WindDownState, TriggerMap, PauseSettings, NotificationTextConfig) and writes fields together with their bits in `bitField0`. The copy step matters because a message already returned by `build()` must not change under whoever holds it.

The trouble is in the names, not the logic. `copyOnWrite` names a technique, and a reader has to know it to see that the call means "make this builder's message safe to edit". `instance` is worse. The same method creates a builder from `ScheduleState.DEFAULT_INSTANCE.newBuilder()` and then reads `scheduleBuilder.instance`, so two different "instances" sit a few lines apart: one is the shared default, the other the private message under edit. I want the method to state its guarantee, `ensureMutable()`, and the field to state its role, `message`.

The code also suggests a bigger refactor. The check on `built`, the call and the reset appear over and over, so folding them into a single accessor that returns the cast message is tempting. I am not doing that here. It would touch the order of operations at every site, and some sites depend on that order. For example, the onboarding is built only after every branch has finished editing it, and the pause settings are built before being set into the text, which is built before being set into the state. A pure rename keeps every caller's control flow exactly as it is, so what changes can be checked by reading alone.

For edge cases, the `built` check stays the guard: `ensureMutable()` runs only when `built` is true, and `built` is still cleared right after. The onboarding entry list is still replaced with `WindDownOnboardingState.emptyList()` whatever the enabled flag. A state type that converts to 0 is still treated as 1 when building the override. The scheduleKind decrement and the bits 1 and 2 on the schedule stay the same, as do bit 8 for notificationText and pauseSettings, bit 0x20 for the window, and the cleared bit 2 when the trigger is nulled. Nothing about when copies happen moves.

The rename has to land everywhere at once, or nothing compiles. That means MessageBuilder itself, where the method and field are declared, plus MultiCaseFunction, WindDownRefreshFunction, WindDownStepFunction, and the other callers that reach into the builder. I should also search for comments that still say copyOnWrite. WindDownRefreshFunction has one next to its map removal, and it should be reworded so it does not point at a name that no longer exists. Any reflection or serialization that looks up the field by name probably needs a look too, though I expect none.

Compilation is the main check that no reference is left behind. Beyond that, a test should pin down the behaviour the names describe. Build a message from a builder, edit the builder again, and assert that the first built message is unchanged while the second carries the edit. Tests over WindDownOperation's branches should confirm that the resulting state's fields and `bitField0` bits are identical to what they were before the rename.